The home screen has a set of small but visible bugs. A failed location fix overwrites the saved recent city with empty names. Location updates keep arriving after the city has already been handled. The city-switch prompt highlights only the first two characters of the city name. A screen-ad slot with an empty material list is not treated as having no ad. The tab strip scrolls awkwardly to the right. Tab direction tracking goes stale when the pages are rebuilt. All of these should behave correctly so the home page stays consistent and does not crash.

The location listener in the home fragment writes `aMapLocation.getCity()` and `getProvince()` into the cached recent city before it tries to match anything. It does the same again in the no-match fallback. It never checks whether the fix succeeded. When a fix fails, those names are probably empty or null, and the stored recent city loses its names. I want both writes to happen only when `getErrorCode()` is 0. In the fallback I still read `recentCity`, because the error toast and the city label use its name, but I update and save it only on success. A failed fix then leaves the previous names alone.

The listener also never stops. Two paths finish the work for this session. One makes the city location views visible and returns. The other shows the switch dialog, sets `isFirstLocation`, and returns. Later fixes only repeat work or risk odd UI. I'll call `MapInit.getInstance().stopLocation(this)` just before each of those returns. Inside the anonymous listener, `this` is the listener itself, which is what needs removing. I'll leave the no-match fallback as it is for now. Whether it should also stop is worth a look, but it is not part of this fix.

The span on the prompt runs from 14 to 16. The fixed prefix before the name is 14 characters, so this colours exactly two characters. A three-character city name comes out with only two of its three characters highlighted. The end should be 14 plus the matched city name's length. That is the same name string inserted into the text, so the bounds always match. It cannot overrun, because the suffix follows the name.

For the screen ads, slots ad100230 and ad100229 clear the cached ad when `getSortMaterialList()` is null, or when it is non-empty with a null first element. An empty list matches neither case and falls into the other branch. That branch probably reads the first element and would throw or keep a stale ad. I'll rewrite the condition as null, or size zero, or first element null. Short-circuiting keeps `get(0)` safe. Both slots get the same edit.

In the tab selection handler, moving right calls `scrollToPositionWithOffset(position + 1, 0)` on both tab recyclers. That pins the next tab to the leading edge, which jumps the strip too far. `scrollToPosition` does the minimum scroll needed to bring that tab into view. That is the intended effect, and I'll update the comment to match. Separately, `oldTabPosition` is compared against the new position to choose a direction. When the commodity pager gets a fresh adapter it starts on page 0, but `oldTabPosition` can keep an old value. So I reset it to 0 right after `setAdapter`.

Tests should cover these cases:
- A location result with a non-zero error code leaves the cached recent city's names unchanged.
- A successful result updates them.
- After the dialog or the visible-city path, the listener is stopped.
- The highlight span on the prompt ends at 14 plus the name length, for both two- and three-character names.
- An empty material list clears the cached ad for both location codes.
- Selecting tab 2 from tab 1 brings tab 3 into view without pinning it.
- After the adapter is rebuilt, the first selection counts its direction from tab 0.